The POST request setup in HttpManager builds its timeout parameters in a local named httpParameters2. The "2" suffix suggests a second set of parameters that does not exist, which makes the code harder to read. It should get a plain, descriptive name without changing behaviour.

Inside the try block, the POST path creates an HttpPost for the url. It builds a BasicHttpParams and sets a connection timeout and a socket timeout of 10000 each on it. It then attaches it with httpPost.setParams and logs the url through Logger.logDebugTagged. The local holding those params is called httpParameters2. That suffix hints at a first httpParameters or some distinction that nothing in this block uses, so I want to rename it to httpParameters. It would make sense to first check the enclosing scope for a variable already called httpParameters, since a clash would stop the code compiling.

This is a pure rename. I am not pulling the params into a shared helper or constant, even though the GET path probably builds the same thing. That would be a larger change than this readability fix calls for. The four references to the variable are all within this block, and nothing outside this file needs touching. A test only needs to confirm the POST request still carries both 10000 timeouts.